Call sites use the framework helpers getString(resId), logException(e) and toDateFrom(value, pattern) as free functions. This style differs from the receiver-based style the codebase is moving to. Switch callers to the receiver forms so the helpers read consistently and keep working now that their signatures are changing. Behaviour must stay the same.

This interface builds a distance label from a distance value, formatted to one decimal place, plus an upper-cased unit string looked up with getString(R.string.general_distance_km). Its fetchDetails wraps the branch-details call and, on any exception, passes the error to logException(e) and returns null. Both helpers are probably being turned into extension functions on Int and on the exception type, probably from com.dalreza.framework.extensions, which other callers import. If so, the free-function calls here would stop compiling. I could add free-function wrappers that forward to the extensions, but that keeps two styles alive. Rewriting the call sites matches what the Order, WCSUnauthenticatedService and widget code are switching to.

The change is mechanical. The label text, the upper-casing and the null fallbacks must stay exactly as they are. Imports probably still resolve by name, but I still need to check that each file imports the extension versions. Other free-style callers across the project still need a look so that none are missed. A test should assert the distance label text for a sample distance, and that fetchDetails returns null when the service throws.